On the rank screen, if the rank detail response arrives before the rank configuration list, the stars for the user's ranks are never shown. Either arrival order should end with the stars displayed once both responses are in.

RankHttpCallback handles several request types for its host activity. When the config list comes back, it parses it into host.rankConfigs and calls bindRankConfigs. When the rank detail comes back, it probably sets stars on that config list. Both requests run at once, so if the detail wins the race there is no list to mark yet. The stars are then lost, because nothing applies them again after the configs bind. host.rankDetail is already set by then, so the config branch can check it.

In the config branch, after binding, I check whether host.rankDetail is non-empty with ObjectUtils.isEmpty. If it is, I request the rank list again through RankApi.getRankList, using host.context, the current accountID, and a new RankHttpCallback of type 2. That runs the usual detail path against a list that now exists. I could instead reapply the cached detail locally, but I haven't confirmed the detail branch can be reused without a response string, so refetching is simpler.

I still need to check that type 2 really is the detail path, and that getUserInfo cannot be null here. A test should cover both arrival orders and confirm the stars appear each time. It should also confirm no extra request is made when the detail has not arrived yet.